Null checks on parameters across the codebase go through an opaque helper, com.bumptech.glide.c_2, whose name says nothing about what it does. Readers must look it up to see it is a null-parameter guard. Replace it with the standard, self-describing Kotlin runtime check, with the same behaviour.

In AdTaskManager, initPool and removeRoute guard their arguments with com.bumptech.glide.c_2.m(value, "name"). The same call shape appears in many other classes. The name is unclear, but the usage makes it plain it is a parameter null check that reports the parameter name. Because this file refers to it by its fully qualified name rather than an import, it is easy to miss. I am switching both calls to Intrinsics.checkNotNullParameter with the same argument and name strings, and adding the kotlin.jvm.internal.Intrinsics import. Nothing else in the methods changes. initPool still builds a ConnectionPool(5, 5, timeUnit), and removeRoute still removes from the Set.

Other classes get the same swap. Where c_2.U is used for an uninitialized property, it maps to throwUninitializedPropertyAccessException. A test should confirm that passing null still throws and that the message names the parameter. I still need to check whether anything else uses c_2 before it can go.